The launcher list adapters carry leftover clutter that the IDE flags as warnings: casts that are no longer needed, an import that becomes unused once they go, and a throwaway local that only copies a view holder field. I want this adapter tidied to match the other list adapters being cleaned up, with no change in what users see: the row menu still pops up from its icon and the header still binds.

In the alternate launcher adapter, the click listener on `imgMenu` anchors its `PopupMenu` to `tmpMenu`, a final local that just holds `viewHolder.imgMenu`. The view holder also casts the `card_header` lookup to `RelativeLayout`, and a comment warns that the cast throws if the layout changes. `RelativeLayout` is imported only for that cast. I'll anchor the popup directly on `viewHolder.imgMenu`. That is the same object, since the listener is set on that very field. This needs `viewHolder` to be final or effectively final in `onBindViewHolder`, as `position` already must be, so I'll check the signature. I'll drop the cast, its comment and the import, and rely on `findViewById` inferring the field type. I should confirm the compile SDK supports the generic `findViewById`, and what type `header` is declared as.

The same cleanup applies in `LauncherAdapter`, `WallListAdapter` and `IconsGrid`. Behaviour should stay the same. A quick check should confirm two things: the popup still opens from the row's menu icon with the installed or uninstalled menu as before, and both launcher list layouts still inflate without a class-cast failure.